The starting page number for paginated lists is hard-coded as the literal 1 throughout the app: in the cart, search, home, team and scenic event screens, and in view-model and repository defaults. If the backend's first-page index ever changes, every copy has to be found and edited by hand. The goal is a single shared definition for the first page that all these places use. Paging behaviour should stay exactly as it is today.

In CartFragment, currentPage starts at 1, the refresh listener resets it to 1, and the response handler checks `currentPage == 1` to decide whether to replace the list or append to it. The same pattern repeats in SearchActivity, HomeFragment and ScenicEventActivity, and MyTeamActivity starts its pageIndex at 1. The default `page` parameters in MarketViewModel, HomeViewModel and HomeRepo use it too. The number is duplicated, so nothing ties the reset value to the first-page comparison. If one copy drifted, a refresh could start appending instead of replacing. I'll add a first-page constant to the shared Constants object in lib_common and use it everywhere, including these default parameters.

A per-class private constant would be smaller, but the value belongs to the backend contract, not to any one screen, so one shared definition is the right place. Other literal 1s must stay untouched: MyTeamActivity's `level = 1` means team tier, not page. The value itself remains 1, so behaviour shouldn't change. A test should confirm that a refresh still sends page 1 and replaces the list, and that load-more on the other screens still appends.